The play detail screen still talks to the backend over plain HTTP. This covers the news detail, the comment list, posting a comment, the two actions that require login, and the related-episode list. The video thumbnail image is also fetched over HTTP. Android blocks cleartext traffic by default on recent versions, so these calls probably fail or depend on an exception to that policy. Every request and image load from this screen should use HTTPS, with the same hosts, port and paths as today. The rest of the app is moving to HTTPS at the same time, and this screen should match it.

In `PlayDetailActivity`, each network method builds its own Retrofit instance with an `http://` base URL on port 5566 ending in `/index.php/api/`. These methods are `loadNewsDetailInfo`, `LoadCommentByNewsId`, `DoComment`, the two methods that return early when `CheckLogin()` fails, and `getPlayList`. Most of them add both the Scalars and Gson converters. `getPlayList` adds only Gson. Separately, the player setup passes Glide an `http://` image-host prefix joined with `currentNewsDetail.getData().getPic()` and loads it into `videoView.thumbImageView`. Every request this screen makes goes out over cleartext.

The cause is simply the hard-coded scheme in each string literal. Nothing on the request side decides the scheme dynamically, so switching to `https://` in each literal is enough for this screen. The same base URL repeats six times, which points toward pulling it into one constant or one shared Retrofit builder. I'm holding off on that here. The same switch is happening in many other activities and fragments against several different hosts. Centralising hosts is a separate refactor that would touch every caller, and keeping this to the scheme keeps the review small and the behaviour otherwise identical. The converter setup, the paths and the explicit port 5566 all stay as they are.

The explicit port is the main edge case. After the switch, the client expects TLS on port 5566. I still need to confirm that the server actually serves HTTPS there and doesn't only offer it on the default port. If the certificate doesn't cover the API host, every call on this screen will fail in `onFailure` instead of loading. The thumbnail URL has no port, so it falls back to the HTTPS default port on the image host, and that host needs checking too. The backend may also return absolute `http://` URLs inside response bodies, such as video sources. Those aren't built here, so I still need to look at how the player consumes them.

Outside this class, the matching edits to the other screens on these and other hosts belong with this work so the app is consistent. Those include the play list fragment, account info, registration, the step activities and the various list fragments. It's also worth checking whether the manifest or a network security config currently allows cleartext. Once nothing needs it, that allowance can probably be tightened, but that decision can wait until every caller is converted.

For testing, the useful check is that each Retrofit instance on this screen reports an `https` scheme with the unchanged host, port and path. The thumbnail URL should be the HTTPS prefix followed exactly by `getPic()`. A manual pass should then confirm that the detail, comments, posting a comment, both login-gated actions and related episodes still load against the real server.